The merge pull request dialog still talks to the old dialog plumbing. It passes a validation object and a view source to its options and commit message panel. Other pull request dialogs have moved to the binder and control group. The merge dialog should be brought in line so validation and enablement work the same way everywhere.

Right now MergePullRequestDialog builds its commit message panel with getValidation(). It adds viewSource as a filter on both the local and server merge options, then hands viewSource to the commit panel through setSource. The sibling dialogs, the create pull request variants and the add hosting provider dialog, now go through getBinder() or controlGroup. So this dialog is the odd one out, and it probably stops compiling or behaving consistently once viewSource and getValidation are gone from AbstractDialog.

I plan to pass getBinder() into createPanel. Both merge options will filter on controlGroup, and the commit panel will get bindButton(controlGroup). I'm leaving the mode listener, the prefilled commitMessage and the CommitMessageListener untouched. I still need to check that createPanel accepts a binder and that bindButton exists on the commit message panel type. A test should confirm that switching between local and server merge still updates the commit panel state. It should also confirm that OK enablement follows the control group.